Local variable names in the company list click handler (CompanyName1, NumberOfCode1, Image1) are capitalised and numbered, which is unlike Java convention and the rest of the codebase. They should be renamed to clear camelCase names so the code reads more easily. Behaviour must not change.

In CompanyCodeActivity's item click handler, the code colours the card with R.color.visit. It then reads company, number and link from listItems at the clicked position into CompanyName1, NumberOfCode1 and Image1, and starts CompanyQuestionActivity with the extras "position", "number" and "image". The names look like class names and carry a stray "1". That is probably leftover style, the same kind I'm cleaning up elsewhere: tatus becomes status, senAnswer becomes sendAnswer, and businessName/address become companyName/number in AptitudeActivity. I'll call them companyName, numberOfCode and image.

This is a pure rename inside one method. The extra keys must stay exactly "position", "number" and "image", because CompanyQuestionActivity reads those keys, and "position" still holds the company name, not an index. I should check that the new names don't shadow a field with the same name in this activity. There is no behaviour to test. A build, plus a tap that opens the question screen with the right name, count and image, is enough.